The render thread's resize request lives in a field on GaugeCluster named `active`. That name says nothing about its purpose, and the comment has to explain it. It should be renamed so that the one-shot resize signal is clear to anyone reading or changing the resize path, with no change in behaviour.

Today `setSize` in the render thread stores the new width and height and sets `cluster.active = true` while holding the lock. The draw loop then reads that flag into `resizeOnDraw` and clears it under the same lock, so no resize request is lost. The field works as a pending-resize signal, but "active" suggests something like running or visible state. That is why the loop needs a comment saying it "works as" a resize request. I'm renaming it to `resizePending` both on the field in GaugeCluster and at each use here, and rewording the comment to match.

I'm not choosing a new field or a thread-local flag, because the read-and-clear under `synchronized(this)` already gives the right semantics. Only the name is misleading. The initial value stays `true`, so the first draw still resizes. I still need to search for other readers or writers of `active` in the project, probably in GaugeCluster's SurfaceHolder callbacks, so that none are left dangling. A test should confirm that a `setSize` call produces exactly one resize on the next draw.